The home screen no longer builds because its splash and startup code is out of step with the pieces it relies on. The view model's data loading, the confirm-exit dialog's listener, the native-ad preload callbacks and the splash interstitial follow-up steps are all now exposed under different names or shapes, yet the home screen still calls the old ones. The home screen should use what those pieces offer now and behave exactly as before. That covers the offline recovery, the splash native ad and interstitial flow, first-language ad preloading, and the exit confirmation on back press.

Right now HomeActivity calls `apiModel.getDataList_2()` in two places. One is when the no-internet dialog is already added and connectivity returns. The other is at the start of `checkInterSplash()`, before `collectDataList()` and `preloadNativeAds()`. The native splash `onAdImpression` launches `loadNativeSplashOnAdImpression()`. The first-language preload passes callbacks built by `preloadNativeFirstLanguageCallback`, `preloadNativeFirstLanguageHighFloorCallback` and `preloadNativeFirstLanguageFallbackCallback`. The interstitial splash callback forwards each event to a matching `checkInterSplashOn…` function inside `lifecycleScope.launch`. The back handler wires `ConfirmExitDialog` through `setListener`.

None of these names match what the rest of the project exposes now, so the call sites have to follow. The view model loads data through `getDataList`. The dialog exposes a `listener` property to assign. The preload callbacks are `PreloadNativeCallback`, `PreloadNativeHighFloorCallback` and `PreloadNativeSecondCallback`, which probably take the same `onLoadAction`/`onLoadError` arguments and, for the high-floor one, the activity. The interstitial steps are `navigateNextWhenResumed`, `showAdProgressWhenResumed`, `handleAdFailed`, `handleAdDismissed`, `handleInterstitialSplashLoaded` and `handleInterstitialSplashShowed`. The impression step becomes `checkCmpAndInterSplashAfterDelay`. From that name it probably runs the CMP check and then the interstitial check after a delay. I still need to confirm that it does the same work the old impression handler did.

I am updating the call sites rather than adding thin wrappers in HomeActivity under the old names. Wrappers would keep two names for every step and hide which one is real. The activity would also keep carrying logic that now lives elsewhere. A plain rename keeps the flow readable. The ordering stays as it is: data fetch, collection and preload before the interstitial decision, and every follow-up launched in `lifecycleScope` so nothing runs after the activity is destroyed.

The receiver needs care in one spot. The `handle…` steps take the activity as an argument, and they are called inside an anonymous callback object and then inside a coroutine builder. A bare `this` there would be the coroutine scope, not the activity, so I pass `this@HomeActivity` explicitly. `navigateNextWhenResumed` and `showAdProgressWhenResumed` take no argument, so they are presumably members or extensions that resolve against the activity. I should check that they still wait for the resumed state as their names say.

For the dialog, I assign the anonymous `OnConfirmListener` object to `listener` in both back-press branches. `onExit` still calls `finishAffinity()` and `exitProcess(0)`. The `loadNativeAd` calls in HomeActivity pass positional arguments, so the renamed parameters seen in FirstLanguageFragment2 (`adId`, `highFloorID`, `layoutId`) do not affect them. Any other callers of `getDataList_2`, `setListener` or the old callback factories elsewhere still need a look.

A test should pin down the observable flow. With the interstitial flag on and a connection, dismissing the ad or a failed load must still navigate onward. The loaded and showed events must reach their handlers. A native splash impression must lead into the CMP and interstitial check. Recovering from the no-internet dialog must trigger a data fetch. A back press on the permission fragment during the splash flow must show the exit dialog, and confirming must close the app.